The lot list and bidding hall tests each count one-second polls in their own way, and the two ways differ. The lot list's count only clears the backend log after counting, so requests made before the measured second can be included. Both screens should measure "one request per second, also after a quick pause" identically, in one place, so the assertions mean the same thing and cannot drift apart.

In LotsTest the private refreshes() idles the main looper for 1100 ms and waits for a /GetLotRefresh line. It sleeps 300 ms, counts the matching lines, and only then clears backend.log. The first call therefore also counts refreshes logged during setup and while the lots were loading. The pause check calls controller.pause().resume() and counts straight away. BiddingHallTest.pollsAfterAQuickPause does almost the same thing with a different order: after resume it sleeps 300 ms, clears the log, idles, waits, sleeps and counts. The difference in where the clear happens is the real problem, because the two tests look alike but measure different windows.

I'll put the measurement in TestSupport as one static helper that takes the Backend and the path. It clears the log first, then idles 1100 ms on the main looper, waits for a request to that path, sleeps 300 ms and counts. pollsAfterAQuickPause keeps its pause, resume and 300 ms settle, then delegates to the helper. LotsTest drops refreshes() and calls the helper for the steady-state check. For the pause check it reuses pollsAfterAQuickPause with /GetLotRefresh, so the lot list also gets the settle delay. Both assertions still expect exactly 1. The shared helper must keep the clear before the window, so a count of 1 pins down that exactly one request happens in that second.